SnapshotLambda is hard to read because its constructor parameter and the locals in invoke carry meaningless names such as i, obj, obj2, obj3, obj4 and hr. A reader has to keep mapping them back to kind, callback, holder and source to follow either switch branch: the disposable-effect branch or the placement branch. I want the class to read clearly, with each name saying what the value is, so that it is easier to review and maintain. Its behaviour must stay exactly the same.

Today the constructor takes the kind as `i`. invoke copies the fields into locals named `i`, `obj2`, `obj3` and `obj4`, and it takes its argument as `obj`. In case 0, the argument is cast to DisposableEffectScope. `obj4` is cast to SnapshotStateList and `obj2` to ItemsObserver, and these feed an EffectDisposer along with `obj3`. In the default branch, the argument is cast to Dummy and held as `hr`. If its currentScope is non-null, the code reads isReversed from `obj4` as a DirectionOwner. It then writes the scope into start or end of the ScopeHolder taken from `obj3` as a ScopeOwner. After that it calls place with `obj2` as LayoutMeasure. The names hide which field is which, and that is the whole problem.

I will rename the locals to match the fields they copy: kind, callback, holder and source. The argument becomes `argument`, and `hr` becomes `placementScope`, since it is what place is called on. I will keep the local copies rather than reading the fields directly in each case. That keeps the edit a pure rename and leaves the switch shape untouched. The constructor parameter becomes `kind`, so `this.kind = kind` states the assignment plainly. Parameter order stays source, holder, callback, kind, so callers need no change. The same cleanup is going on in sibling classes such as SwitchingDelegate and ViewCallbackAction. I should use names consistent with those, for example `argument` for the Function1 input.

There is no edge case in logic. The casts, the null check on the scope, the reversed test, the 0, 0, 0.0f arguments to place, and the return values all stay the same. A test would only need to confirm that nothing changed. Kind 0 should still return an EffectDisposer built from the same source, holder and observer. The other kind should still set start when not reversed and end when reversed. It should skip that assignment when there is no scope, and place the callback in every case.